The report banner on the constellation page never shows the reports of the requested type. The types-report request is sent, but its result is never used to fill the banner's list or refresh the banner. A successful response should replace the banner's report list and rebuild the banner, and repeated responses must not duplicate entries. A failed or login-expired result should leave the screen as it is.

Right now `getTypesReportListData` in `NewConstellationFragmentC` passes `TypesReportListCallback`. As its own doc comment says, that result does not reach `setBannerData`, so `report_list` stays empty and the banner is never rebuilt. `TypesReportCallback` already exists and already posts its fail handling to the UI thread when the activity is non-null. I will route the request there instead and give that callback the runnables it posts. The success runnable casts the raw result to the report `Data` bean and clears `report_list` before `addAll`, so a second response replaces the list instead of appending to it. It logs the list and then calls `setBannerData`. The fail and login-expired cases change nothing on screen, so each can be a stateless shared object rather than a new allocation per call.

The runnable reads the fragment's `report_list` and `TAG`, so both need to go from private to internal. The cast throws if the payload is not a `Data`, which I accept as the callback's contract. A test should check three things. Two successive successes leave `report_list` equal to the latest response. `setBannerData` runs after each success. A failure leaves the existing list untouched.